The MyGames authentication code reports its errors with bare numbers such as 51, 52, 55, 56 and 57. Nothing in the code says what each number means, and the refresh-token handler keys its logout decision on one of them. A reader has to guess what "57" stands for. It is also easy for a caller or maintainer to check for the wrong code, or for this module to drift from the codes the rest of the authentication layer uses. Errors should carry named, shared meanings such as not logged in, developer error, no connection, user canceled and API failure. The numbers that callers receive must not change.

Right now MRGSMyGames builds MRGSError with literal codes. It uses 52 when getCurrentUser finds the user is not logged in or the stored user data is missing. It uses 56 for the unsupported avatar request and for a missing current activity at login. The refresh-token onError callback resets the token and user and calls notifyAboutLogout unless the code is 57, and a comment explains this only as "error 57 keeps the stored session". MyGamesLoginController does the same thing with 51 for a user cancel and 55 for failures inside the flow. The meaning of each number lives only in scattered comments.

I want to replace each literal with the matching named constant on MRGSAuthenticationModule. Those are ERROR_NOT_LOGGED_IN, ERROR_DEVELOPER, ERROR_NO_CONNECTION, ERROR_USER_CANCELED and ERROR_API. I will add the import and reword the refresh comment so it says a lost connection keeps the session. I prefer the module's constants over private constants in each class, because the codes are shared meanings across authentication providers. Local copies would just move the magic numbers somewhere else. I still need to confirm that each constant's value equals the literal it replaces: 52, 56, 57, 51 and 55. If any differ, this stops being a pure rename and callers that compare raw numbers would break.

The controller's dismiss, dismissWithError, parse-failure and fallback-cancel paths all change together, so both files stay consistent. The refresh branch is the one place where the code drives behaviour, not just a message. A test should pin that a no-connection error leaves the token and user intact and sends no logout notification. Any other code should clear both and notify. Tests should also assert the exact codes from getCurrentUser, getUserAvatar and a login with no activity.